The dp-to-px helper `dpIntToPxInt(n)` in `app.common.util` is being retired in favour of the receiver-style `n.dpToPxInt()`. This widget still uses the old call and needs to move over so that it keeps compiling and matches the other views.

In `PlayerControlWidget`, the play button is sized by calling `dpIntToPxInt(36)` for landscape live, as reported by `dataCenter.isLandscapeLive()`, and `dpIntToPxInt(40)` otherwise. The result goes to `setLayoutWidth` and `setLayoutHeight` on `playView`. The same migration is happening in several views, including `ProfileButtonView`, `IconBadgeView` and `VideoPlayControlWidget`. They all switch their import to `dpToPxInt` and write sizes in the receiver form, such as `36.dpToPxInt()`. If this file is left on the old import, it probably stops compiling once the old function is gone.

The change here is mechanical. I swap the import and rewrite the four calls with the receiver form, keeping 36 and 40 and the landscape branch as they are. I assume `dpToPxInt` on an Int gives the same pixel value as the old helper. That assumption is worth checking in the util itself. A simple test binds the widget in landscape and in portrait and checks that the play view ends up at 36dp and 40dp in pixels.